The winner screen keeps working after it closes. If the player leaves within the first few seconds, the delayed interstitial check still fires and can show an ad over whatever screen comes next. Its win sound is also never fully freed: when the sound finishes, the player is only reset back to idle and stays allocated, even after the screen is gone. A closed winner screen should show no ad, and a finished sound should free its player.

Right now onCreate calls loadInterstitial and then posts showInterstitial to an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user taps Home or Back before then, the callback still runs against a finishing activity. I'll keep a single handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That also drops anything else queued on that same handler. Next's own delayed click is unaffected, as the comment will say, because it isn't posted through this handler. Cancelling in onDestroy rather than onPause fits a screen that closes itself: an ad that is due should still show while the screen is only paused. The same pattern is going into the splash, ad and alphabet screens.

For the sound, playSound sets MediaPlayer::reset as the completion listener. That leaves a finished player idle but never released. stopIfPlating probably handles the live player on the next call, but a player whose screen is gone is simply leaked. The listener should call release on the player it receives. It should clear mdPlayer only if the field still points at that player, so a newer player created meanwhile isn't lost. A test should invoke the completion listener on the game_good player and assert that it reaches the END state.